The Android platform helpers (theme detection, dynamic colour, device info, sharing, toasts, the back handler, app version and the like) no longer compile now that the app is built as a plain Android module rather than against shared multiplatform declarations. The device-info payload also uses old field names that no longer match the data class the backend client sends. I want these helpers to build as ordinary Android functions, keep their current behaviour, and fill the device-info model under its current field names, so the app compiles and login device reporting keeps working.

Most top-level helpers in this file are marked `actual`: `isSystemInDarkTheme`, `getDynamicColorScheme`, `setStableMode`, `getDeviceInfo`, `shareText`, `sharePoster`, `shareQR`, `backHandler`, `showToastMessage`, `iOSPayment` and the small stubs. `actual` is only valid when a matching `expect` declaration exists in a common source set. With the project compiled as a single Android target, those declarations are probably gone or unused, so each `actual` becomes a compile error. The neighbouring code is moving the same way: `saveImageToDownloads`, `getUiDispatcher` and `pingHost` lose `actual` too, and `PlatformConnectivityMonitor` becomes a concrete Android class that wraps `ConnectivityManager`.

The fix I want is to drop the modifier and leave each function as an ordinary top-level Kotlin function with the same signature. I could recreate a common `expect` layer so the `actual` keywords stay meaningful, but that only rebuilds multiplatform scaffolding the app no longer targets. It would also pull the iOS- and macOS-only stubs back into a shared contract. Plain functions keep every call site source-compatible, because the names, parameters and return types stay the same, and the Compose annotations on `isSystemInDarkTheme`, `getDynamicColorScheme` and `backHandler` stay where they are.

The second problem is in `getDeviceInfo`. It builds `DeviceInfo` with named arguments `androidId`, `osVersion`, `manufacturer` and `os`. The model now names these `deviceId`, `deviceVersion`, `deviceBrand` and `deviceOS`, while `deviceModel`, `deviceType` and `appVersion` keep their names. I only need to rename the argument labels. The values stay the same: `Settings.Secure.ANDROID_ID`, `Build.VERSION.RELEASE`, the manufacturer string and the OS name. This matters beyond compilation because `sendLoginDeviceInfo` on `APIService`, now returning `Boolean` instead of `Any`, probably serialises this object. A wrong field mapping would send the manufacturer where the backend expects something else, so I'll check the model's parameter order and serial names instead of relying on position.

Behaviour must not change while I do this. `getDynamicColorScheme` still returns a dynamic scheme only from API 31 (`Build.VERSION_CODES.S`) and null below it, and callers treat null as "use your own scheme". `setStableMode` still returns true when total RAM is at most 6 GB. `getHZAppPath` returns an empty string, `setMacosExtension` and `fileExplorerAppPath` do nothing, `getDefaultNetworkInterface` returns null, and both visibility flags return true. `iOSPayment` still logs through Napier and reports failure, and `getCurrentAppVersion` still falls back to "Unknown". These Android no-ops are now plain functions with no iOS counterpart. I'll leave them in place for the existing callers and not redesign them here.

Other code needs a look too. Any remaining `expect` declarations for these names in a common source set would now clash or dangle, so those files probably need to go. Callers that depended on the common package path may need their imports adjusted. The related interface changes, such as typed `APIService` returns, `NetworkMonitor.checkConnection` returning `Boolean`, `DownloadManager` returning flows, and the function-style accessors on `AppInitializationState`, all have to land together, or the module still will not build.

A test should pin down the `DeviceInfo` mapping: on a Robolectric or instrumented context, `getDeviceInfo` should put the Android ID in `deviceId`, the release string in `deviceVersion` and the manufacturer in `deviceBrand`. I'd also cover `getDynamicColorScheme` returning null on an SDK below 31, and `setStableMode` around the 6 GB boundary if memory info can be faked. Beyond that, a successful compile of the Android module is the main check that every `actual` is gone.